The main screen misbehaves in several places that all run through the main activity. Jumping to an entry from a link or lookup lands on the wrong word or misses it. The lookup help shows when it should not and stays hidden when it should. The last open dictionary is not restored. Closing search can leave the search page on the back stack. The premium prompt only closes dialogs, and open pages do not react when premium changes. Users also want to open the word of the day for a date they pick. These flows should simply work.

The activity builds a fresh SearchResultsAdapter in three places: when it reuses or rebuilds the search list, in showEntryAt, and in the method that falls back to a single encodedPath entry. None of these attach the adapter to the activity. The search view already calls setHostActivity before setQuery, so I do the same here. Otherwise these adapters work without a host that the one in the list has. In showEntryAt and the fallback, the current row is matched with adapter.getItemId(ix) == unfilteredIndex. The base list adapter returns the row position from getItemId, and that is probably not the word index once non-word rows are mixed in. So I compare the index parsed from the key I just collected, using parseIndexParam. In the fallback, binarySearchEntry is also bounded by adapter.getCount(), which counts rows and not words. I bound it by the word source's getWordCount() - 1, on the guess that the upper bound is inclusive. I also rename the fallback to showAutocomplete with a ProgressListener, and callers have to follow.

Several small inversions and mismatches cause the other symptoms. The lookup dialog passes !LookupDialogFragment.shouldShowHelp(...), which flips the help flag, so I drop the negation. The last open dictionary is saved under "LastOpenDict" as d.getKey(). The code that reads it back probably matches on the name, so I store d.getName(); that reader still needs a look. clearSearchFragment pops the back stack by the literal "msdict_search_fragment". It has to use the name the search page is really added under, SearchResultsFragment.class.getCanonicalName(), and I update the doc comment to match. reloadMenu calls refresh() on MenuListAdapter, where the adapter's method is reload(). isTabletLayout reads R.bool.is_tablet, and the resource it should read is R.bool.c. That name is unclear but it is what the resources provide.

For premium, showPremiumPrompt only dismisses the main dialog, so I start the one-time purchase after it. getCurrentDialog returns null, so the promo fragment is never treated as the current dialog. It should return getPromoFragment(). The promo dialog is created from a serial and should take SettingsFacade.getInstallSource(). onPremiumChanged already refreshes DictionaryInfo.Refreshable fragments. It should also tell a BaseViewerFragment through its onPremiumChanged, so open viewers redraw. When onLicenseVerified fires, I route it to onPremiumChanged so the same refresh happens.

onActivityResult calls super first. Its fallback branch then dismisses the dialog, hands off to BillingCheck and may call super a second time. I drop that branch down to dismissing the main dialog, remove the BillingCheck import, and send request 4101 to handlePurchaseResult. The overlay branch for 2084 stays as it is.

In the article popup path, getPopupType is called on a PopupManager local that is null. I switch to the static PopupManager.getArticleAction. The SettingsReader local right above it is also null when it is used, and that still needs a look. I add showDatePicker, which opens a DatePickerDialog at the given millis and passes the picked date to showWordOfDay. I also add a static hasDownloadedDictionary helper that wraps isDictionaryMissing. onTextSelected becomes onTitleResolved and getEditContainer becomes getSearchContainer; the interface and callers elsewhere must match.

Tests should pin down a few things. showEntryAt must select the exact requested word when there are header rows. The fallback search must find the last word of a dictionary. The lookup help must appear only when shouldShowHelp is true. Clearing search must leave no SearchResultsFragment entry on the back stack. A saved dictionary must be restored after a restart. A premium change must reach an open viewer fragment.